The EditText extension helpers carry needless Kotlin noise. `afterTextChanged` applies `!!` to `s` even though it has already been null-checked, and `getIntValue` parks its result in a throwaway local. This should be tidied so the code reads cleanly and compiler warnings drop, with no change in behaviour.

Inside `formatAmount`'s `afterTextChanged`, the `if (s != null)` block still writes `s!!` for the length check, the comma check and the string conversion. Since `s` is a function parameter, Kotlin smart-casts it to non-null inside that block, so every `!!` is redundant. I drop them and keep the same logic: when the length is over 3, strip commas, then `setText` and `setSelection`. `getIntValue` stores `text.toString().toInt()` in a local named `int` and returns it. I return the expression directly.

This is purely stylistic, so behaviour stays exactly as it is, including edge cases. `toInt()` still throws on empty or non-numeric text, and `formatter.format(trimmed.toInt())` is untouched. The same cleanup runs through other files, such as renaming the loop variable `i` to `bank` in `getSelectedBankId`. Existing tests, if any, should pass unchanged. A quick check that "1234" formats with a comma and the cursor lands at the end would confirm nothing shifted.